The delivery address management screen only ever shows the first page of addresses. Scrolling to the bottom never fetches more, so users with many saved addresses cannot reach them. Refreshing can also show the same address twice, because a reload appends to rows that are already on screen. The list should page in more addresses as the user scrolls, and a reload should show each address once.

`loadAddresses(page)` fetches one page and, in its success callback, sets the paging flags, appends `response.a().data` to `addresses`, and calls `notifyDataSetChanged`. Its doc comment says it never clears the list, so every caller that reloads must clear first. That is fragile. If a refresh clears the list and then a page 1 request that was already in flight also lands, both sets of rows get appended and rows repeat. On top of that, no load-more listener is registered on the adapter, so nothing ever requests page 2.

I'll clear inside the success path when the response is for page 1. The clear then happens right before that response's rows are added, which handles overlapping reloads no matter what the caller did earlier. That means making `page` final so the callback can read it. For paging, I'll register a `RequestLoadMoreListener` on the adapter through `adapter.a(...)` that increments the `page` field and calls `loadAddresses(page)`. It's probably worth checking whether the refresh path still resets `page` to 1 and whether its own clear is now redundant. A test should pin down that two overlapping page 1 loads leave one copy of each row, and that a load-more request adds page 2's rows after page 1's.